The network client classes refer to the HTTP library through short, unclear type and method names (c0, h0, z, c0(), i0, q, f and the like) rather than the okhttp3 API they stand for. This makes them hard to read and keeps callers and tests from using the standard OkHttp types. I want these classes written against the normal okhttp3 names, with the authenticated client's behaviour unchanged.

Right now AuthenticatedHttpClient takes a builder from HttpClientProvider's shared client and turns on retry with i0(true). It adds an interceptor (z) that sets the User-Agent, token and appid headers on every request, plugs in CustomDnsResolver via q, and builds a c0 that getClient returns. Each of those short names is, as I read it, an okhttp3 call: newBuilder, retryOnConnectionFailure, addInterceptor with Interceptor.intercept and chain.proceed/request, header, dns and build. So I am replacing the names one for one with OkHttpClient, Interceptor and Response. I am not restructuring anything, because the goal is readability and the standard API, not new behaviour. The headers still replace rather than append, and retry and the custom DNS stay in place.

HttpClientProvider, InsecureHttpClient, FetchTask and SplashActivity need the same renaming so the types line up, since this class builds on HttpClientProvider.getClient(). CustomDnsResolver probably also needs to implement okhttp3.Dns with lookup, and I still need to check that. The test should call getClient().newCall directly and check that the three headers arrive. It should check that CustomDnsResolver's lookup of localhost returns at least two addresses, and that the insecure client with a 300 ms timeout throws SocketTimeoutException on a slow endpoint.